The status-action queue processor does not fit the rest of the app. It reads fields on the queued action that the action does not have, checks against an action-name set that does not exist, and calls methods on the repository, the request runner and the job registry under names those classes do not use. So the queue of favourites, reblogs, bookmarks and reactions cannot be drained at all. The processor needs to work against the real queued-action model, runner results, failure kinds and event types, with unchanged behaviour: drain per account, report failures, and mirror status changes as app events.

StatusActionProcessor holds the drain loop for one account's queue. processRequest looks up the account, takes the first pending action inside a repository transaction, hands it to the runner, and branches on the result. On success it deletes the row and completes the waiting job. On a deferral it records the processed version and stops as STALLED. A failure or rejection goes to reportFailure. If the account is gone, the whole queue is deleted and every job for that account is completed. The logic is sound. The problem is that almost every name it touches belongs to an API that is not the one the project has.

The queued action is PendingAction, and RequestRunner already reads it through kind and targetId, not type and statusId. The set of interaction kinds RequestRunner checks is NotificationTypes.interactionTypes, so emitActionEvent and reportFailure should test against the same set rather than a separate statusActionNames() helper. That keeps both places agreeing on which actions count as status actions. The runner's result classes include ActionFailure, not ActionFailed, so the when branch needs that name. The runner's entry point for one action is executeWithRetry. The repository's transaction helper is runInTransaction.

For the job registry, I will use cancelJobsWithId to complete every job for an account and cancelJob to complete a single action's job, each passing StalledEvent, DrainedEvent, SuccessEvent or FailureEvent. The events themselves stay as they are. The registry takes a constructor argument, so I construct it with 0. What that value means is not clear to me, and I should check it before relying on it. The account lookup is really just a function from id to Account?, so I will type actionStore that way and call it directly instead of going through a handler's get. dispatchers becomes kotlinx's Dispatchers. Taking that object as a constructor parameter is unusual, and I will confirm the callers can supply it.

For the mirrored status event, I will type the result as AppEvent? rather than Any?, so it can only hold something the event hub accepts. Reactions map to StatusChangedEvent carrying the whole cached status. That means a react or unreact with no cached status still produces no event, because of the let. Reblog and favourite keep their fallback: with nothing cached, the state comes from the action name, so an "unreblog" yields reblogged true and a "reblog" yields false. The final failure kind for a non-status action that fails with the retry flag set is FailureFinal. The retry flag also decides between FailureRetry, which carries the account name, and FailureSkip. Only a rejection passes retry as true, and only then is the status refreshed from the server.

Nothing in the drain's control flow changes. The version bookkeeping stays the same, including reading requestedVersion before the queue lookup, and so do the CancellationException path that marks the drain stalled before rethrowing and the catch-all that ends a drain as stalled.

Tests should pin down several behaviours. A missing account deletes its queue, sets processedVersion to requestedVersion, and completes its jobs with DrainedEvent. A successful action is deleted and its job is completed with a SuccessEvent holding the runner's value. ActionFailure and ActionRejected reach reportFailure with retry false and true respectively, and only the rejected status action triggers refreshStatus on targetId. emitActionEvent returns early for kinds outside interactionTypes. The reblog and favourite fallbacks, with no cached status, follow the action name.